A FOTA update can be cancelled with code 2 ("retry reach upper limit") even though the command involved has already succeeded, just because its retry counter reached the limit. The retry limit should apply only to commands still waiting on a successful response, so that completed work never aborts an otherwise healthy update.

In FotaRetryTask's run loop, each CommandPacket from itemStatus is first tested with retryCount >= 3, and that test happens before anything looks at status. When it trips, the task logs "retry reach upper limit", sets BaseCommand.running to false and the run is cancelled with code 2. So a command that was resent three times and then got its Success response still stops the update on the next timer pass, because the counter check runs ahead of the status check. My fix is to add the status to the limit check: it fires only when retryCount >= 3 and command.status is not PacketStatus.Success.

Resetting retryCount on success would also stop the false cancellation, but that would touch wherever responses are handled, and the counter is probably worth keeping for logging. Checking status inside the limit condition keeps the change to this one place. With the guard, a successful command at the limit falls through to whatever the loop already does with successful entries, which I still need to check. A command at the limit that has not succeeded cancels with code 2 exactly as it does now. I'll update the comment to match. Tests should cover both cases: a command at retryCount 3 with Success leaves running unchanged, and one at 3 with any other status still cancels.